Some operator classes implement their logic under other method names: getOperator instead of getTypeName, getCode or getType instead of getObjectNumber, apply instead of onLoad, read instead of applyState. The base Operator class never calls those methods, so these operators either fail to compile or silently do nothing when parsed. Every operator should behave correctly whichever of these names it implements.

Today Operator declares getTypeName as abstract. getObjectNumber returns -1, and onLoad(GraphicsState) and applyState(MarkerStack) are empty hooks. An operator written against the other names has two problems. It does not satisfy the abstract getTypeName. Its apply and read bodies are never reached, because the parser only calls onLoad and applyState. I would rather bridge the names in the base class than rename every such subclass. PdfElement gets the same kind of bridge, so both hierarchies stay consistent.

The plan is as follows. getTypeName and getOperator delegate to each other. getObjectNumber calls getCode, which calls getType, which keeps the old -1 default. onLoad calls apply, and applyState calls read, and both new hooks default to doing nothing. Existing subclasses that override the original names keep their behaviour, since the delegation never runs for them.

There is one edge case. A subclass that overrides neither getTypeName nor getOperator now compiles, but it recurses forever at runtime. I should check every concrete Operator to confirm it overrides one of the two.

Tests should pin down three things. An operator implementing only getOperator reports that value through getTypeName. Overriding apply or read is reached via onLoad or applyState. An operator overriding none of the number methods still yields -1 from getObjectNumber.